In PictureImage, the texture fields are named the opposite of what they hold. The field called loadedTexture actually holds the fallback texture, which is drawn while the placeholder flag is set. The field called placeholderTexture holds the white texture that is drawn under the real picture as a backdrop. Anyone reading draw() or setupPlaceholder() is misled. The fields should be renamed to match what they contain, and behaviour should stay exactly the same.

Right now setupPlaceholder() assigns Assets.getWhiteTexture() to placeholderTexture and Assets.getFallbackTexture() to loadedTexture, then builds the initial drawable from loadedTexture. In draw(), when showPlaceholder is true, only loadedTexture is drawn. Otherwise placeholderTexture is drawn at the image bounds, followed by super.draw(). The comment in draw() already says the truth: the fallback texture is drawn while the placeholder is shown, and the white texture serves as a backdrop. The names are what contradict it. "loadedTexture" suggests the downloaded picture, and "placeholderTexture" suggests the thing shown while loading. Both are wrong.

I'll rename loadedTexture to fallbackTexture and placeholderTexture to backdropTexture. These names match the existing comment, and fallbackTexture also matches its Assets getter. I considered swapping the assignments so the old names fit, but the old names don't fit either texture's actual role, so renaming is clearer. The null checks, draw order, bounds arithmetic and the drawable setup stay as they are. Only identifiers change.

Both fields are private, so anything outside this class can't touch them. I still need to search the rest of this file for other uses, for example in dispose() or any loading callback, and rename those too. I'll also check whether anything disposes these textures, since they come from Assets and are probably shared. A test, if any, would check that the fallback texture shows while showPlaceholder is true and that the white backdrop plus the picture shows afterwards, the same as before.